The home slide-with-cards holder decides whether its cards are visible by calling an unclear single-letter method, `w()`, for its position. The same unclear call is used in the slide list holder. The code should say plainly that it compares the holder's adapter position, so readers and maintainers can follow the visibility and selection logic.

In `visibleObserver$lambda$1`, `cardVisible` becomes true when the holder's position is less than or equal to the observed integer. It is then passed to `getPresenter().setCardVisible`. The position comes from `w()`, a name that says nothing about what it returns. `SlideListViewHolder.onPositionChanged` uses the same call. That holder also uses short names `j` and `o` on its scroll-position live data, where `observe` and `removeObserver` are clearly meant. I will switch to the readable `getAdapterPosition()`, since the surrounding comments and variable names already treat the value as the adapter position.

The intent is a pure renaming, so behaviour should stay the same. The comparison stays `<=`, and unboxing a null `num` still throws here. I still need to confirm that `w()` and `getAdapterPosition()` really return the same value, because `RecyclerView` also has other position getters that differ during pending layout. A test should pin down that a holder at a position equal to the observed value reports visible, and one past it reports not visible.